The string-drawing method in GameFont uses one-letter locals, `c` for the colour and `a` for the alignment. This makes it harder to follow than it needs to be. I'd like clearer names so the code reads on its own, with drawing behaviour left exactly as it is.

The method returns early on null text. It starts from the given colour, and if `coded(text)` is true it swaps in `COLOURS[text.charAt(1) - '0']` and strips the first two characters. Then it sets the font and colour and draws with an alignment picked from `anchor`: 1 gives RIGHT, 2 gives HCENTER, and anything else gives LEFT, always combined with TOP. The logic is fine. Only the names `c` and `a` hide what they hold. I'll rename them to `rgb` and `align`, which say what each value means.

This is a pure rename, so nothing outside the method depends on these locals. Callers such as the softkey drawing code get similarly terse locals tidied in the same pass. No behaviour should change, including the colour-code path and the fallback to LEFT for unknown anchors. If anything is tested, it should confirm that coded and plain strings still render in the same colour and at the same alignment as before.